When a stylist opens a chat in which a customer's request is waiting, the app can show an "エラーが発生しました" toast even though the conversation loads and is marked read. This spurious error is confusing and wrong. Opening the chat should show no error.

ChatAsArtistTest already walks job 26 from the stylist's side. It opens the chat, checks that the "返信する" button is there and the customer-only actions are not, and waits until every message in the box is read on the server. It never checks whether an error toast appeared along the way. So a failing background call on opening the chat could raise "エラーが発生しました" and the test would still pass, as long as the read marks reached the server. The underlying cause is probably a request made on opening the chat that fails for the stylist's account. I still need to find which one and fix it in the app code.

To pin the fix, I assert with Robolectric's ShadowToast.showedToast that this exact text was never shown. The assertion goes right after the read-on-server wait, so any toast raised while the chat loads has had time to appear. It also comes before tapping "未対応マークを外す", so it covers opening the chat and not the later actions.